Tapping a color swatch in the palette is wired to a listener that is now meant for a text tool's palette, so swatch taps no longer do the palette's own job. A swatch tap should again select (or, when the palette allows no color, deselect) the swatch and report it. The palette's listener accessors should also hand back a listener that accepts plain clicks, so both kinds of caller keep working.

Right now onCreateViewHolder attaches a ColorItemClickListener to each swatch view, built from the adapter and the holder. That name now belongs to an ItemActionListener in the text tools. It takes a controller, a pick listener, the adapter and a RecyclerView, and it forwards the color along with the selected text overlay. So the swatch click needs its own class. I'm adding SwatchClickListener with the same constructor shape. It ignores NO_POSITION. It clears the selection when the tapped swatch is already selected and isMultiSelect is true; otherwise it selects the position. Then it reports ActionType.ITEM with the color.

getItemListener and getSelectionListener return adapter.listener raw. I'm wrapping both with AdapterItemListener.of. That keeps null as null, passes an existing AdapterItemListener through unchanged, and otherwise wraps the listener so onItemClick works. Tests should cover a tap on a stale holder, the toggle-off case, and the null listener.